StationSearchDialog is hard to read because it uses bare numbers for Android framework values. It writes visibility as 0 and 8, window gravity as 80, layout sizes as -1, and a colour as 0, and it needs comments to say what each number means. The class also copies the station store into a local variable only to call one method on it. I want these spots to use the named framework values and the simpler call, so the code explains itself and no one has to remember what 8 or 80 stand for. Behaviour must stay exactly the same.

The search method fills searchResults from the station store. It then toggles recyclerView and noDataLayout so that only one of them shows, calling setVisibility with 0 or 8. The window setup works the same way with raw values. It calls setGravity(80) with a comment saying that means bottom, calls setLayout with -1 for the sizes, and sets the background to a ColorDrawable of 0, with a comment explaining that this colour is fully transparent. So the code depends on comments to make sense, and a reader has to know the framework's int values to check that the comments are right.

The fix is to use View.VISIBLE, View.GONE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are compile-time constants with the same values as the literals: VISIBLE is 0, GONE is 8, BOTTOM is 80, MATCH_PARENT is -1 and TRANSPARENT is 0. The compiled behaviour therefore does not change. Gravity and Color need new imports. View and ViewGroup are already imported.

Once the names are in place, some comments become redundant. The one saying 80 is Gravity.BOTTOM goes. The comment on the visibility toggle is cut down to "the list and the no-data panel are kept mutually exclusive", without the numbers. The background comment is reworded to speak of a transparent drawable. I keep the comment on the first setLayout call, which says the full-height layout is immediately replaced by MATCH_PARENT in both directions. That comment still describes the code accurately. Removing the redundant call itself would be a change in behaviour, even if only in theory, and that is outside the scope of a tidy-up. The same applies to the `* 1.0D` multiplication in that call: it is odd, but I leave it alone.

In onViewCreated, the code assigns a new StationStore to this.stationStore, copies it into a local called store, and calls openDatabase on the local. Calling this.stationStore.openDatabase() directly does the same thing, because the field was just assigned a non-null object. The existing comment about creating and loading the store before search runs still holds, so I keep it. I also leave the Intrinsics.checkNotNull calls and the repeated getDialog()/getWindow() lookups as they are. Merging them would be a larger restructure than this task calls for.

There are no edge cases to weigh, because every replacement is the same constant under a name. The one thing to watch is using the right class for each constant. MATCH_PARENT lives on ViewGroup.LayoutParams. I do not want to use WindowManager.LayoutParams or a Gravity constant with a similar name. View.GONE must not be confused with View.INVISIBLE, which is 4 and would keep the hidden view taking up space.

For tests, the existing behaviour is what needs to be pinned down. With a query that matches stations, the recycler view should be VISIBLE and the no-data layout GONE. With no matches, it should be the reverse. After onStart, the dialog window should have BOTTOM gravity, MATCH_PARENT width and height, and a transparent background. A UI or Robolectric test asserting these would catch a mistaken constant.